The shared click-handler dispatcher that many screens route taps through no longer matches the code around it. Chats, skills, email summaries, the schedule screen and the list that used to hold payloads have all been reworked, and this dispatcher still points at the old types, fields and methods. The build breaks, and some taps would act on the wrong data. After the fix, every tap should again do what its screen expects:

- switch the research tab without touching the other research state
- open a tapped skill
- remember selections by the identifiers the screens now use
- hand the new grouped source items to their callbacks

The dispatcher switches on an integer and acts on two stored values. Case 1 changes the research tab by passing the current state to `ResearchState.copy`, with only `tab` set and the mask 524283 meant to keep every other field. Case 3 calls `execute` on `ChatPresenter` with a `Skill`. Case 4 stores the skill's `id` in a state holder. Case 5 reads `TaskScreenKt.options` and stores the task. Case 9 stores `EmailSummary.getId()`. Case 10 casts its value to `Payload` and passes it to a callback. Case 12 writes `ChatsViewModel.selectedSession`. The chat-tap case writes `store.openedSession`, but only when `store.isSyncing()` is false.

All of this depends on names that the surrounding rework has changed. The payload list now carries `SourceGroup` items, so the cast in case 10 would fail. The presenter now opens a skill through `openSkill`; as far as I can tell, the old `execute` ran it straight away. Skill selection is keyed by `name`, email selection by `key()`, and the schedule constant is now `weekdays`. The chats view model calls its field `selectedChat`, and the chat store calls its field `selectedSession`.

I am matching each case to the current API rather than adding adapters or keeping old aliases elsewhere. This dispatcher is only glue, and aliases would leave two names for one concept.

Case 1 needs care. A plain `copy` call with nulls and falses would probably overwrite fields with those values. The mask only has its keep-current meaning when it goes through `copy$default`, so I route the call there. Case 5 reads the weekdays list and then ignores it; I keep that read so the behaviour does not change, though it is unclear why it is there at all. The chat-tap case must still do nothing while `isSyncing()` is true. I also still need to check that `key()` returns the same kind of value the email screen compares its stored selection against. The same goes for whether readers of the skill state now expect a name rather than an id.

Other files need to agree: the `SourceGroup` type, `openSkill`, `EmailSummary.key()`, and the renamed fields on `ChatsViewModel` and the chat store.

Tests should cover these points:

- A tab switch leaves every other `ResearchState` field unchanged.
- A skill tap calls `openSkill`.
- The skill state holds the skill's name.
- The email state holds `key()`.
- The case 10 callback receives the `SourceGroup` object unchanged.
- A chat tap sets `selectedSession` when not syncing and leaves it untouched while syncing.
- Case 12 sets `selectedChat`.